Two bugs in the catering orders list. First, when I collapse an order card, it pops open again as soon as the list refreshes or the adapter is recreated. A card the user closed should stay closed, and only the card they last expanded should come back expanded. Second, entering a wait time in the wait-time dialog updates the order status with the wrong value for one of its flags.

The order card click handler toggles the card. When expanding, it stores the order's local id in explandedPositionID. That field is static, so it is shared across adapter instances and survives recreation. On the collapse branch, though, the code only hides bottomview, items_layout, taxes_layout and the related views, and leaves explandedPositionID alone. When a holder is rebound, the bind resets the card to collapsed and then fires a synthetic click if the order's local id equalsIgnoreCase explandedPositionID. So a card the user just closed is reopened on the next refresh.

The simplest fix is to clear explandedPositionID to null in the collapse branch. I prefer that over adding state checks to the rebind logic. A null field also matches no order in the equalsIgnoreCase check, because that check is called on the order's id with the field as the argument. The comment above that check says every click stores the id, so it needs to say instead that expanding stores the id and collapsing clears it.

Separately, the wait-time dialog calls mCFragment.updateOrderStatus with false as its fifth argument. That should be true, and I still need to confirm in the fragment what that flag controls. A test should cover the following: expand a card, collapse it, rebind it, and check that it stays collapsed. Expanding a card and then rebinding should still re-expand it.